The privacy accept listener starts a background continuation whose class name, IyO0kZz49OIXrftrXesJuAGMp3G, says nothing about its job. Anyone reading the accept flow cannot tell what runs after acceptance. The class should carry a descriptive name so the flow reads clearly.

Today PrivacyAcceptListener's onClick sets PRIVACY_ACCEPTED to true through the editor, calls apply(), then starts a new Thread running IyO0kZz49OIXrftrXesJuAGMp3G with the privacy policy fragment and mode 5. Per its own doc comment, that Runnable is the continuation that leaves the privacy screen by running the main activity's start routing on the UI thread. Its name is unclear, so anyone reading the listener has to open the class to learn what happens after acceptance. I rename the class to PrivacyAcceptedContinuation, which matches what the doc comment describes.

I only rename. I leave the constructor signature (Object target, int mode), the fields, the mode value 5 and the thread start as they are. Adding a wrapper or an alias would leave the unclear name in place. Any other place that builds or imports the old class still needs a look, so every caller changes in the same step. A test should show that accepting still stores PRIVACY_ACCEPTED and still starts the continuation with mode 5 and the fragment as target.